When the date range on the service efficiency network screen changes quickly, several requests are in flight at once. Whichever answers last decides what is shown, so an older, slower response can overwrite newer data or hide the list with an empty view. Only the most recent request's outcome should affect the screen, so the displayed figures always match the currently selected dates.

Today loadData builds the URL from startDate and endDate and fires a request. Both onSuccess and onError act unconditionally. onSuccess clears the shared resultValues list and repopulates it from the parsed ServiceEfficiencyNetBean. onError calls showEmptyView and hides ll. Nothing ties a callback to the request that produced it, so a stale reply from an earlier date range can clobber the current one. An error from an old request can also blank a screen that a newer request already filled.

I'll keep an int counter field. Each loadData call increments it and captures the value in a final local. Each callback returns early if its captured value no longer equals the field. This is simpler than tracking and cancelling request handles, whose API I'd need to check. It also covers errors and successes alike. The super calls still run before the check, so any base-class handling stays as it is. Callbacks probably arrive on the main thread, so a plain int is enough, though that is worth confirming. A test should issue two loads, complete the first after the second, and assert that the list and view state reflect only the second.